The payment account repository still reads network results through the old backend response wrapper, while the project is moving onto the shared API response type of the network layer. This leaves two ways of describing success and failure side by side. I want adding a payment method, looking up a BIC and listing payment methods to work on the shared response type. Results to callers must stay the same: a refused request still reads as rejected, an unknown IBAN still reads as missing, and everything else still reads as a failure.

Today every call in this repository follows one shape. The endpoint call goes through CommonExtensionsKt.networkCall and mapResponse, and the resulting Single is mapped through a private function that turns a BackendResponse into a domain result. toAddPaymentAccountResult returns Success with the payment id on BackendResponse.Success, Rejected on BackendResponse.Error.Rejected, and Failed otherwise. toLookupBicResult returns Success with the BIC, Missing on BackendResponse.Error.Missing, and Failed otherwise. toPaymentAccountsResult unpacks the success body and keeps only the supported entities. The dependency on app.main.data.backend.BackendResponse is the only thing tying this file to the old wrapper.

The shared type lives in app.network.convert as ApiResponse. Its cases are SuccessResponse carrying a body, and a ClientError family that has NotFound inside it. Neighbouring repositories, such as the charge point serial lookup, are moving to the same type, so mapResponse probably yields ApiResponse now. That means the function types declared in this file have to follow it, or the method references no longer line up with what the Single emits. The pipeline itself stays as it is. Only the import, the three Function1 declarations and the three mapping functions change. The casts to the body types stay, and so do the FunctionAdapter2 wrapping and the flatMap after the add call.

The real decision is how to map the old error cases onto the new ones. Missing lines up directly with ClientError.NotFound, so the BIC lookup keeps its meaning: an unknown IBAN gives Missing, and anything else that is not success gives Failed. Rejected has no one-to-one twin. I could pick a single client error subtype, but a refusal of a new payment method is in practice any 4xx the backend returns for bad input. So I map the whole ClientError family to Rejected and leave server errors and transport failures to Failed. That keeps the user-facing distinction between "your data was refused" and "something broke" without guessing which exact status the backend sends.

One edge case follows from that choice. NotFound is probably nested under ClientError, so a 404 on adding a payment method would now read as Rejected, where before it likely fell through to Failed. That seems acceptable for an add call, but I should confirm how ApiResponse sorts statuses before relying on it. The instanceof check in toLookupBicResult matters as well: checking NotFound specifically, not ClientError, is what keeps other client errors as Failed there.

Other places still need a look. Any test fakes or fixtures that build BackendResponse instances for this repository must build ApiResponse values instead. Once every caller has moved, the old wrapper may become unused, but I would check the remaining repositories before deleting it. The filtering loop in toPaymentAccountsResult does not depend on the wrapper beyond reading the body, so its behaviour should carry over unchanged.

Tests should pin down the mapping table. For adding a payment method, a success body gives Success with its payment id, a generic client error and a not-found error both give Rejected, and a server or network error gives Failed. For the BIC lookup, success gives the BIC, NotFound gives Missing, and another client error gives Failed. For listing payment methods, a success body is still filtered to the supported national accounts and credit cards with bank details.